The test for the older system-parameter screen opens that screen by calling it directly. It never goes the way a user does: the title-bar button on the auto-knife settings screen, then the password prompt. So the test cannot catch a broken button, a missing prompt, or a wrong-password path that lets people in or never tells them. The test should reach the screen through that real route, including one rejected attempt, and then check that it still shows the device's answer.

Right now the test builds `AutoKnifeSetAct` and calls `KnifeSystemParameterAct.show(settings)`. That skips everything between the settings screen and the parameter screen. What I want pinned is the route a user takes. It starts with clicking `nav_right_title` inside the title view with the numeric id 2131296990; why that id is a raw number is unclear, so I keep it as it is. That click should bring up a DialogX input dialog. The dialog is shown asynchronously on the decor view, so I poll with `waitFor` until `txt_input` exists and don't assume it is there right after the click.

For the rejection case I enter a wrong value and press `btn_selectPositive`. Then I wait until the latest toast equals the string resource 2131821168, and wait until `txt_input` is gone from the decor. A wrong entry closes the dialog rather than letting the user retype. So the retry has to click the title button again and wait for a fresh input field, not reuse the old `EditText` reference. After the accepted entry I hand off to the existing `opened(settings, KnifeSystemParameterAct.class)` helper. The rest of the test stays the same: the device's 0x20 frame still fills the boxes in its own order. I rename the test so its name says it covers the password step too.